In the history manager, the dialogs for changing the interval and the deadband both show the layout command's label as their title. Each dialog should be titled with the label of the command that opened it, so users can tell which setting they are editing.

Both dialog handlers build a pane and call BDialog.open with layout.getLabel() as the title. This is probably left over from copying the layout handler. The interval and deadband actions therefore show a misleading heading, while their contents and behaviour are correct. The fix is to pass interval.getLabel() in the first handler and deadband.getLabel() in the second. I prefer the command's own label over a literal string because it keeps the title in step with the menu or button text, including any localisation behind getLabel().

One subtlety: the first handler declares a local int named interval right after the dialog call. In Java a local variable's scope starts at its declaration, so the earlier interval.getLabel() should resolve to the member command. I still want to confirm that it compiles and binds as intended. The check that returns unless BDialog.open gives 1 stays the same. A test should open each dialog and assert that its title equals the matching command's label, and that cancelling still returns without changing anything.